The footer in PagedListLoader and several dialogs and activities look up layouts and view IDs through the indirection classes ResourceIds2 and unnamed.ResourceIds. These should instead use the app's generated R class directly, so resource references are consistent and checked by the build.

Right now PagedListLoader inflates its footer with ResourceIds2.Layout.common_footer_layout and finds the text view with ResourceIds2.Id.bottom_tv. The same holds in TimerAlertDialog and TimerListDialog, and in EntInvoiceJourneyActivity through Layout, StringIds and ViewIds. These holder classes mirror values the build already generates in com.ixratia.ucar.pilot.R. Going through a second table means a rename or a stale constant can leave a wrong ID that still compiles. I could regenerate or patch the holder classes, but referencing R directly removes that layer.

In this file the change is just an import of com.ixratia.ucar.pilot.R and swapping the two references. The inflate call keeps the parent ListView with attachToRoot false, and the footer color and visibility logic stays as it is. Other files need the same swap. Where holder imports become unused, as with StringIds and ViewIds in the activity, I drop them. A test should confirm the footer inflates and that bottom_tv resolves to a non-null TextView.